The five-in-a-row board's cursor handling switches on bare numbers (1, 2, 5, 6, 8) for the game actions. Only a short comment explains what each number means. The action handling should be clear from the code itself, without relying on that comment or memorised values. Key behaviour must not change.

Right now `moveCursor` in `FiveChessBoard` switches on `gameAction` using raw integers. The 2 and 5 cases move `cursorX` left and right within 0..10. The 6 and 1 cases move `cursorY` down and up. The 8 case calls `placePiece(cursorX, cursorY)`. A one-line comment maps the numbers to directions. These literals are the values MIDP defines for `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`, so naming the constants directly says the same thing and makes the comment redundant. I'll import `javax.microedition.lcdui.Canvas` and drop the comment.

I'm not remapping anything or adding key-code handling. `keyCode` stays unused, and the bounds checks and the repaint-only-on-move logic stay the same, so behaviour should be identical. `FiveInARow.moveCursor` also uses a literal 8 to place a stone and has a doc comment calling it "Key code 8". Both should say FIRE so the two games read the same. A test should check that each of the four directions moves the cursor one step and stops at 0 and 10, and that FIRE places a piece at the cursor.